When the first (position 0) entry is picked in the price filter, the price label still gets that entry's text instead of staying empty, so it shows as if a price filter were active. Separately, resetting the filter bar crashes when the age tab is absent.

In the price list's item click handler, the branch for each position sets price_min and price_max, and then priceStr is assigned the item text unconditionally. The existing comment even notes that position 0 therefore ends up with priceStr set to its item text rather than empty. Position 0 is probably the "no limit" choice, and whatever reads priceStr likely treats any non-empty value as an active price condition. I'll guard the assignment so only positions other than 0 set it. That leaves priceStr untouched at position 0, so I should check whether whatever position 0 itself does earlier in the handler clears priceStr; otherwise a previous value could linger.

In resetViews, mBrandCtv, mPriceCtv and mSortCtv are unchecked directly, but mAgeCtv can be null in some layouts, so I'll null-check just that one. A test should select a real price and then position 0 and assert priceStr ends empty, and call resetViews with no age view without a crash.